When a screen opened for a result finishes in the Robolectric-driven app harness, the screen beneath it never receives that result. The finished screen is just torn down, so callers waiting in onActivityResult see nothing, and flows that pick a value on one screen and return it do not work. The caller should receive the finished screen's result code and data, as on a device.

Right now the settle step in Start walks the activity stack. For each controller whose activity is finishing, it pauses and stops it unless it is already in stopped, then destroys it. Afterward the finishing ones are dropped from the stack. Nothing ever tells the activity below. Robolectric does not route setResult data back by itself; the caller's ShadowActivity only records the startActivityForResult intents. I need to switch to an index-based loop so I can reach the entry just below a finishing one. Then, before destroying it, I hand its result to that caller. To match the request, I drain the caller's pending started-for-result intents with peek and get until one filterEquals the finished activity's own intent. I then call receiveResult with the finished shadow's getResultCode and getResultIntent. Matching by filterEquals avoids delivering to an unrelated pending request.

There are edge cases. The bottom entry, index 0, has no caller, so it is skipped. If the caller never started anything for a result, the queue is empty and nothing happens. Stale non-matching requests get consumed along the way, which is probably acceptable. I also need the ShadowActivity import. A test should start a child for a result, set a result, finish it, settle, and check that the parent got the code and the extras.